The chunked entry stream only works with a ResourceArchive and calls static helpers on ArchiveEntryRef. The other ResourceSource implementation, which opens its entries through the old EntryStream/TileSource2 pair, cannot share it. Any ResourceSource should be able to stream its entries frame by frame through one common reader.

Today ChunkedInputStream takes a ResourceArchive and a source ArchiveEntryRef. Its constructor reaches the frames only through static calls such as ArchiveEntryRef.openFrame(source, chunkIndex), getFrameSize(source) and getFrameCount(source), and read() does the same when it moves to the next chunk. That ties the stream to one archive class. The index-driven ResourceSource still builds TileSource2 entries and an EntryStream, which duplicates this logic. ArchiveEntryRef is being changed to hold a ResourceSource owner, and label lookups are becoming instance calls (ref.getLabel()). So the stream should take a ResourceSource and call openFrame, getFrameSize and getFrameCount on the entry itself.

I keep the constructor's IOException handling and the chunk-advance logic in read() exactly as they are; only the call style and parameter type change. The instance methods on ArchiveEntryRef need a check that they match the old static behaviour. A test should open an entry from both source kinds, read across a frame boundary, and get the same bytes as before.